Several names in the browser activity don't match what the code does. The list of navbar sites is called "history", the forward arrow's handler is named after a search-engine dialog, and a tab's fragment tag is called its title. The names should describe what each thing holds or does, so readers and tests aren't misled.

The test file reaches into WebsiteView's package-private `historyEntries` in two places. The `browser` helper uses it to wait until the observer has loaded the site list, checking that it is non-null with 87 entries. The YouTube tap test uses it to wait for a click count of 1. That field is not history. WebsiteNavbarObserver fills it from the shown sites, sorted by the navbar preference. WebsiteSearchWatcher filters it for the nav search. So I'm renaming it `navSites`.

In the same pass I'm renaming `tabAdapter` to `navAdapter` and `historyViewModel` to `siteViewModel`. `showSearchEngineDialog` becomes `goForward`. SiteInfo's fields become `tag` and `name`, and the dialog listener becomes CloseAllTabsListener. Behaviour must not change.

In this test file only the two field references change. The 87-entry wait and the click-count assertion stay as they are. SettingsTest needs the same field rename. Other callers of the SiteInfo getters and the old listener class probably need a look too. If the tests still compile and pass, the rename held.